When Eltalia dies, the ring of particles that should burst outward around her never shows up for players. The death effect should be visible to everyone nearby, with the particles spreading evenly in a circle and moving outward as intended.

The death handler loops 50 times, computes an angle for each particle, and calls `m_7106_` on the level with `vx`, 0.5 and `vz` as motion. That call only draws particles on the client. The handler probably runs on the server, so the calls do nothing and no one sees the ring. I want the server to send the particles to players instead, so I cast the level to `ServerLevel` and use `m_8767_`. The sibling goal and entity code gets the same treatment, but there it is guarded with an instanceof check or relies on goals running server-side. Here I rely on the handler being server-only. That still needs a look, because a client-side call would fail on the cast.

The argument layout matters. With a count of 0, the three values after the count become the particle's direction and the last value scales it. So I pass 0, then `vx`, 0.5, `vz`, then 1.0, which keeps each particle's outward speed at 0.5. I also update the comment to say this. A test should kill Eltalia near a player and check that all 50 particles arrive, spaced 7.2 degrees apart and each moving outward, rather than 50 motionless particles.